Clean up the node drawing code in KPNode. It keeps a redundant IGraphics alias next to the graphics parameter `g` and uses both. The label check tests `!nameTextField` twice. The blocked-node X uses a variable called `quarter` that holds the smaller of width and height, not a quarter of anything. This is a behaviour-preserving tidy-up, part of a wider pass that removes casts, aliases and magic numbers.

In the paint path, the method copies `g` into a local `graphics` and then mixes the two. Stroke and colour go through `graphics`, while fonts, measuring and line drawing go through `g`. They are the same object, so the alias only makes readers wonder whether two different contexts are involved. I'll drop it and call everything on `g`. Elsewhere in the same pass I'm removing the `g2` alias in KPLink for the same reason. The label guard `getLabel()!=null && !nameTextField && !nameTextField` has a duplicated operand. Collapsing it to a single `!nameTextField` changes nothing logically. I don't see a different condition that was meant to be there, so I won't invent one.

For the blocked-node cross, the nearby comment already says each diagonal reaches out by the smaller of width and height from the centre, so the X extends past the node. The name `quarter` contradicts that, so I'll rename it `reach` and leave the arithmetic alone. The stroke is still reset to a default `new Stroke()` at the start, and the red, width-2 stroke is still applied only for blocked nodes. A rendering check should confirm that labels, including the person label placement, and blocked-node crosses draw exactly as they did before.